The popup pages in the SDK look up resources by name through helpers whose names do not match the resource kind. A layout is fetched with a "drawable" helper, strings with a "layout" helper, and view ids with a "color" helper. The screens work, but the code misleads anyone reading or changing it, and it is easy to pass the wrong name or add a new lookup in the wrong place. Every page, including the bind/unbind phone page, should fetch each resource kind through a helper whose name says what it returns, with no visible change in behaviour.

Today the bind phone page gets its layout in getLayoutResId through findDrawableId("htsdk_win_center_bind_phone"). It sets the title and submit text through findLayoutId("bind"), findLayoutId("submit_bind") and findLayoutId("unbind"). It resolves every widget (btn_close, et_username, et_msgcode, btn_get_code, tv_title, btn_submit, btn_navigation, btn_cant_receive) through findColorId. The countdown's onFinish passes findLayoutId("get_msg_code") to getResources().getString. So the helper names describe a different resource type from the one each call site actually needs. The same mismatch runs through MsgLoginWindow, NoticesWindow, SharePage, RechargePage and UserCenterPage, and probably other pages as well.

The cause is naming, not logic. The pages clearly expect a layout id, a string id and a view id at those call sites, because the values go to getLayoutResId, setText or getString, and findViewById. UserCenterPage already calls getDrawableId("htsdk_ic_user") for a real drawable, so the shared base probably already has one correctly named getter. I want a matching set: getLayoutId, getStringId and getViewId, next to the existing getDrawableId. I will switch every call site to them by resource kind.

One option is to keep the old names and add comments, but that leaves the trap in place. Another is to rename the existing find* helpers in place, but a plain rename would be ambiguous. findDrawableId would need to become a layout getter, while a drawable getter already exists under a different name. Mapping each call by what the caller does with the result is clearer and reviewable per line. It also avoids any collision with getDrawableId.

The risk is behavioural. Before relying on the new names, I need to look at what each old helper actually resolves, meaning which resource type string it passes to the identifier lookup. The screens inflate and show text today, so the old helpers probably resolve the correct types despite their names. If one of them does not, my change alters behaviour, and I need to know that. The new getters must resolve layout, string and id types respectively. In onFinish the value still goes through activity.getResources().getString, so getStringId must return a string resource id there. Setting text straight from the id in the bind/unbind branch also needs a string id.

This has to happen across the whole SDK at once. That covers every subclass of PresenterPopup, ActivityPopup and BridgeWebPopup that calls the old helpers. If I stop halfway, the codebase has two naming schemes. Once no callers remain, the old find* helpers can probably be removed, but I will check for other users first. Hard-coded literals such as the "充值" title and the voice-code text are separate from this and stay as they are.

A test should open each affected popup, the bind page in both its empty-phone and existing-phone states, and confirm that the layout inflates. Every looked-up view should be non-null, and the title and button texts should match the bind or unbind strings. A small check on the base helpers should assert that a known layout, string and view name each resolve to a non-zero id of the right type. An unknown name should keep whatever result the old helpers gave.